Tidy up the web view activity and its neighbouring classes by clearing out static-analysis warnings. Today the code has redundant casts, unused locals, leftover aliases of the outer instance, and Intents that are built and then dropped. These add noise and hide real warnings. The wanted outcome is cleaner code that behaves exactly as it does now, with every back, exit and prompt flow still working the same way.

In BaseWebViewActivity, the FloatMenu callback keeps a local alias `self` of the activity only so it can call `((Activity) self).finish()`. That cast is redundant, because the class already extends Activity. The call can simply be `finish()`. This works as long as the anonymous FloatMenu.CallBack has no finish method of its own, which I still need to confirm. `onJsPrompt` declares a View and then casts it back to EditText, so I'll declare it as EditText. `openFileChooserImpl(uploadMsg, (String) null)` can drop the cast, but only if no other overload takes a nullable second parameter. I'll check that before removing it, because removing it could cause an ambiguity error. `exitH5` builds an Intent it never uses and casts `self` before calling finish. `self` there appears to be an outer field, and if it is typed as BaseWebViewActivity, `self.finish()` is enough.

The same cleanup goes into the related classes. In GoogleSdk, the deprecated `new Boolean(...)` becomes `String.valueOf`. I'll drop the dead `e.toString()` in DLApplication, and the unused Intent and its import in FloatMenu. X5WebViewActivity loses its `self` alias and an unused `progressText`, and calls `TAG` and `backBtn()` unqualified. That is fine only if the WebChromeClient has no members with those names, which I'll check. None of this should change behaviour. Testing it means building cleanly and then manually running exit-from-menu, the H5 exit, the JS prompt and the will-back console path.